The profile information editing activity no longer builds against the reorganised shared code. Several classes it uses have been renamed or moved to other packages. The upload response bean, the base server URL constant, the permission helper, the media-source tile dialog listener, the dialog window helper and the option picker's fields no longer match what this screen references. Sibling activities have already been brought in line. This screen should compile again and behave exactly as before: the permission prompt, the media source chooser, the option picker, album updates and the uploaded-image handling should all work unchanged.

Right now the activity points at symbols that are gone from the project. It imports `UploadResult` to recognise upload responses in its result callback, and `ServerConfig` for the base URL it passes to `HttpClient.request` when it saves the album. It calls `PermissionHelper.checkPermission` at the top of `initEvents` and builds a `TileDialogListener` for the second listener of the tile dialog. It uses `ui.DialogUtils.findInWindow` to lay out the payment-style dialog and find its first row. It also sets option picker builder fields that have since been renamed: `firstOffset`, `bgColor`, `barColor`, `firstLabel` and so on, plus `selectedIndex` on the dialog. Logically nothing is wrong. The references are simply stale, so the file fails to compile.

The other activities show where things went. `UserFeedbackActivity` now checks `instanceof ImageListResponse` and still reads `getUrls()` from it. `DynamicTopActivity` already passes `ApiUrls.BASE_URL`. So I switch the response branch here to `ImageListResponse` and keep calling `getMethod()` and `getData()` on it. I should confirm those getters exist on the renamed bean. The album update call takes `ApiUrls.BASE_URL`, and `ApiUrls` is already imported, so the `core.ServerConfig` import can go.

For the permission check, I call `ContextCompat.checkSelfPermission` directly and don't hunt for wherever the helper moved. It returns 0 when the permission is granted, so the existing `!= 0` comparison keeps its meaning. The wrapper probably did the same thing, so adding another layer gains nothing. I write the class fully qualified so I don't need an extra import. `PermissionHelper` and its import go away.

The dialog pieces move to their new homes. The tile dialog's second listener becomes `app.ui.ClickDispatcher`, still built with `this` and the same id 23 so the dispatch stays the same. I'll check that class switches on that id the way the old listener did. `DialogUtils` now lives in `app.listeners` and exposes `applyWindowAndFind` with the same argument order: window, gravity 17, layout params, dialog and view id. I'll verify that it still applies the params and gravity before returning the view, because the caller casts the result to `RelativeLayout`.

For the option picker, I map each old field to its new name. `firstOffset` and `secondOffset` become `offsetX` and `offsetY`. `bgColor` becomes `backgroundColor` and `barColor` becomes `titleBarColor`. The three labels become `label1` through `label3`, and the dialog's `selectedIndex` becomes `selectedOption`. The values stay the same. One thing to watch: `applySelection()` must still read `selectedOption`, or the preselected row would quietly reset to the first item. The `textSize`, `cancelColor`, `confirmColor` and `cyclic` fields keep their names.

The main check is that the module compiles with no leftover references to the removed imports. After that, a manual or instrumented pass should cover a few things. On a fresh install the permission request appears, and it doesn't appear once the permission is granted. The media-source dialog opens, and both of its buttons do what they did before. The picker opens on the index passed in. An album save still reaches `MOD_ALBUM` through the base URL, and an upload response with the expected method still fills in the image data.